Three tests in the lounge fragment test class each repeat the same steps to join the first table. Each opens the first table's join sheet, taps its join button, then waits until the started activity is the video call screen. Copying the wait and the nullable `started` bookkeeping into every test makes them longer than they need to be. A fix to the join flow would also have to be made in three places. I want the join step written once and shared, so each test reads as what it checks. The existing assertions and behaviour must stay as they are.

Today, `LoungeFragmentTest` has three tests that join a table the same way. They are the test that checks the call's extras, `theTablesInfoStaysWhenTheCallTurns` and `theTablesPeopleStayWhenTheCallTurns`. Each calls `openSheet(activity, fragment, 0)` and clicks `layoutBottomSheetBinding.submitButton`. Each then declares a nullable `started`. Inside `idleUntil` it keeps the latest non-null `shadowOf(activity).nextStartedActivity` until that intent's component is `VideoCallActivity`. The first test then asserts on `started!!` several times. The other two pass the nullable value straight to `Robolectric.buildActivity`. The repetition comes from copying the loop, not from any real difference between the tests.

I'll pull the sequence into a private helper on the test class. It takes the activity and the fragment, performs the open-and-tap, runs the same polling loop, and returns a non-null `Intent`. Returning the intent rather than building the call activity inside the helper is deliberate. The first test asserts on the intent's class name, `camefrom` and `LOUNGE_ID` extras before building `VideoCallActivity`. The other two each open the call and then wait on different things: the tab count in one, a visible `LoungeChatParticipateFragment` in the other. A helper that also built the call would have to take a callback and would hide the intent the first test inspects. Other test classes in the project now wrap their setup in callback helpers such as `onEngageTab`, `onVoteSheet` and `onReception`. But joining a table is a step within an already-running lounge test, so a plain function that returns a value fits better here.

The polling must behave exactly as it does now. `nextStartedActivity` consumes what it returns, so the `?: started` fallback keeps a previously seen intent if a later poll comes back null. The loop ends only once the component matches `VideoCallActivity`. Inside the helper I can return `started!!`, because `idleUntil` only completes once the condition holds, and that condition implies `started` is non-null. Callers then lose the `!!` on every use. The socket-connected wait stays in each test before the call to the helper. It is a precondition the test states, and keeping it visible documents that the server's join event arrives over the live socket. I won't move `server.db().account` lookups or other test-specific setup either.

Nothing outside this test class needs changing. `openSheet` and `idleUntil` stay as they are and the helper uses them. The helper sits next to `openSheet`, with a short doc comment saying it returns the video call that the lounge starts.

No new test is needed. The three existing tests are the check. They should still pass, and the first should still assert the same three facts on the intent: the `VideoCallActivity` class name, `camefrom` equal to "LOUNGE", and `LOUNGE_ID` equal to the green table's id. If the helper accidentally returned an earlier non-call intent, the `idleUntil` condition would keep it waiting, so the class-name assertion can never fail and only restates the loop's condition.